The callbacks and small lambdas across the settings and setup screens return an unclear placeholder value, pa2.a, in place of Kotlin's unit result. This hides intent and ties the code to an odd name. They should return the standard Kotlin Unit, consistently everywhere.

Right now StateCallbacks, in kind 7, sets the MutableState to the new value and saves it under "watch_id" in SharedPreferences. Then it returns pa2.a. Many sibling classes end the same way: the actions, button contents and restarters all return pa2.a from their Lambda0 or Lambda2 methods. That field is probably meant as the "no result" value, but its name says nothing. Every caller of these lambdas works with Object results, so returning Kotlin's Unit.INSTANCE is the clear and standard choice. I am not wrapping it in a local constant of my own, because that would just add another indirection.

Here I import kotlin.Unit and change only the return in kind 7. Kind 11 keeps returning whatever attach gives back. Every other file that returns pa2.a needs the same edit. After that, I still need to check whether pa2 has other users before touching it. A test should check that kind 7 still stores the value and writes watch_id, and that it now returns Unit.INSTANCE.